When the case homepage is opened from a review list for an application still waiting for approval, the bottom bar should let the reviewer approve it with their signature. Today tapping the bar opens the chat send dialog, or does nothing, instead of the signature screen. The bar also disappears whenever the reviewer switches to a tab other than 沟通. In review mode, the bar should always start the signature approval and stay visible on every tab. Outside review mode, it should keep its current chat behaviour.

In onCreate, when auditId != 0 and isNotReviewed == 1, a listener on binding.bottomLayout launches reviewLauncher with ReviewSignatureActivity, passing the matter id and auditId. A few lines later, unconditionally, a second listener is set on the same bottomLayout that calls showSendDialog on the current fragment if it is a CaseHomepageChatFragment. A view keeps only the last listener, so the review handler is always replaced. On tabs other than the chat tab, the cast fails and the tap does nothing. The tab-switch method also sets bottomLayout to VISIBLE only for position 2 and GONE otherwise, so the approve bar vanishes as the reviewer moves between tabs.

I plan to make the two roles exclusive instead of reordering the listeners. The chat listener goes into an else branch of the same review condition. The visibility toggle in the tab switcher runs only when auditId == 0 || isNotReviewed != 1, so review mode keeps whatever visibility the review branch gives it. That branch probably makes the bar visible, and I still need to check it. The firstImage and empty-view listeners do not depend on the mode, so I move them above the condition. This keeps the branch focused on the bottom bar.

The edge cases are the mixed states. auditId set with isNotReviewed other than 1, such as an already reviewed application, should behave exactly like a normal case, with the chat bar only on tab 2. A test should pin three things: in review mode, tapping the bar on any tab launches the signature screen; in review mode, the bar stays visible after switching tabs; otherwise, the bar opens the send dialog and shows only on position 2.